In the reward pop-up, redeemReward and sendNotification pass values through local variables that add nothing: a copy of selectedRewardPoints, and title, path and condition strings that are just constants. Remove these so the code reads more directly. Behaviour must stay exactly the same.

In redeemReward, pts is set from selectedRewardPoints and used once, as the "redeem" entry in the map written under the rewards push key. In sendNotification, title holds bizName, path holds an empty string and condition holds "0", and each is passed once to FCMNotification.pushFCMNotification. None of these locals is changed or reused, so passing the values directly is equivalent. The bizOrder order-total code gets the same kind of cleanup, folding the penny temporaries into the assignment to selectedPennyTotal.

There is one edge case to check. selectedRewardPoints is probably an Integer field, and pts was an Integer copy, so the map gets the same boxed value either way, null included. The argument order to pushFCMNotification has to stay message, title, path, condition. A test should confirm that redeemReward still writes the same "redeem" value and timestamp under the pts path, and that the notification still goes out with bizName as its title.